The view-binding classes for the adapter view holders, among them PlaylistAdapter$MyViewHolder_ViewBinding, call a required-view helper from binder.util.ViewUtils rather than Butter Knife's own helper. They should use the Butter Knife helper they sit beside, so the bindings depend on one library and behave consistently.

Today the constructor of PlaylistAdapter$MyViewHolder_ViewBinding looks up R.id.tv_movie_name through ViewUtils.findRequiredViewAsType, imported from binder.util, while the class itself implements butterknife.Unbinder. That helper probably exists only as a separate utility to do what Butter Knife already provides. I want the binding to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, the id, the description "field 'MovieName'" and TextView.class. The assignment to target.MovieName stays as it is. Writing a fresh lookup by hand would be more code to keep in sync, so switching to the library helper is the smaller step.

The same swap is needed in OptionExternalPlayerAdapter$ViewHolder_ViewBinding and probably in other bindings. After that, I still need to check whether anything else uses binder.util.ViewUtils. A test should inflate a layout that lacks tv_movie_name and confirm the lookup fails with an error that names field 'MovieName'. A second test should bind a layout that has the view and confirm MovieName is set.